The certificate partner bonus box screen no longer matches the shared APIs it calls. Its request helper, result and attention bottom sheets, plural-string lookup and certificate execution request all use argument names that no longer exist. The confirmation popup is also tied to the wrong callback. The screen should build again, send the certificate data under the right fields, and show the confirmation only after a successful execution.

Right now `checkUrl` for "/loyalty/executeCertificate" gets the use-case call through `onSuccess`. The confirmation popup sits under `onSilentError`, so the popup, whose dismiss refreshes the off-balance rest, hangs off an error path. The `ExecuteCertificateRequestDto` is built with `amount`, `cardHash` and `partnerId`. The partner value goes into a card-hash slot and the id into a partner-id slot, which reads like a naming mismatch. The sibling bonus box view models are being moved to one shared naming set: `request`/`onSuccess` for `checkUrl`; `descriptionText`/`isError`/`onButtonClick` for `ShowResultBottomSheet`; `descriptionText`, `confirmButtonResId` and `showCancelButton` for `BottomSheetSettings`. I follow that same set here. I don't keep local aliases, because the other call sites are already being moved to those names.

The DTO takes `executeAmount`, `partner` and `id`, with the same values as before: the amount, `certificate?.partner`, and `certificate?.id.toString()`. A null id still becomes the text "null", as the existing comment warns, and I leave that alone. The plural lookup moves to `stringId`/`str`. In the attention sheet, R3 becomes the confirm button, `isCanceled` is false and the cancel button is hidden. I still need to confirm that these settings names mean what the old cancelable and draggable flags meant. A test should check the DTO fields, that the result sheet appears only on success with `isError` false, that its button triggers the rest refresh, and what the attention sheet holds when the amount exceeds the available rest.